The heart-rate warning screen (HRWatcherActivity) is out of step with the shared widgets it uses and probably no longer compiles. It refers to a title-bar click listener type, a switch listener interface and callback, a tips property on the max-heart-rate action view, and heart-rate range field names that do not match what those widgets currently offer. The screen needs to build again and behave as before: the save button still saves, both switches still toggle their settings, the max heart rate still shows, and the five zone values still fill in.

Right now the activity sets a click listener on the title bar's right image through TitleBar.RightClickListener. Its switches are wired through a private SwitchChangeListener that implements XSwitchButton.OnSwitchChangeListener with an onSwitchChanged callback. It assigns youMaxHrAv.tips as a property, and it writes the computed zones into hrRange.zone50Tv through zone90Tv. None of these lines up with the widget APIs I am adjusting together. ActionView and ActionTitleView take a listener parameter typed with an unclear name, XSwitchButton.d, and I am retyping both to XSwitchButton.OnCheckedChangeListener. So the listener names in this activity have to follow.

I am fixing it by renaming at each call site rather than adding adapters or wrapper interfaces. The logic is already correct, and only the names are wrong. SwitchChangeListener becomes an XSwitchButton.OnCheckedChangeListener with onCheckedChanged(button, checked), and its body stays the same. The title bar gets a TitleBar.RightImageClickListener whose onClick still saves both switch states, the seek bar positions and maxHr in one request. For the tips, I call setTips(...) directly. Property syntax probably does not resolve there, likely because the view has no matching getter. The zone fields become warmUpView, greaseBurningView, withOxView, withoutOxView and maxLevelView. Their order matches the 0.5, 0.6, 0.7, 0.8 and 0.9 multipliers already in updateHrRange, and the integer truncation stays as it is.

Other places move with this. In QuietActivity, the lambdas passed to setOnActionCheckListener now receive two parameters, the button and the checked flag, so they become { _, check -> }. I am also correcting the ic_ok drawable reference there so it points to com.xj.inxfit.R instead of com.xj.imagepick.R. Any other caller of setActionListener or setOnActionCheckListener that passes a one-argument lambda, or implements the old interface, still needs a look. The same goes for any other user of the old TitleBar listener name.

For edge cases, the maxHr == 0 path must keep showing "195" and storing 195. A non-zero value must still show its own number, make youMaxHrAv visible, and call customMaxAv.setBackgroundByModel(0). A test should pin down the range values. For a max of 195, the five views should read 97, 117, 136, 156 and 175, in that order. It should also check that toggling each switch type reaches the same branch in onCheckedChanged that it used to reach in onSwitchChanged.